The dictionary panel and the store both answer a page's request for the user's login, no matter which page is currently open in their web view. Once the user follows a link away from the dictionary's or the store's own pages, the page they land on can still ask for the login and receive it. The login should be handed over only while the web view shows the dictionary's or store's own pages. Elsewhere the request should be quietly ignored.

Today the bridge handler for "AuthDict" in the dictionary panel probably loads the javascript:forApp_authDict(...) call into webVw_dict whenever the message arrives. It does not check what page is loaded. The store's "AuthApps" handler probably does the same with forApp_authApps. The bridge cannot tell which page sent the message, so the only useful signal is the web view's current URL when the call arrives. I want each handler to compare that URL with its own base: CC.OridicPath(...) for the dictionary and CC.StorePath(...) for the store. It should answer only on a match. I could instead block navigation away from those pages in the WebViewClient, but that would break links the dictionary and store legitimately follow. So I gate the reply rather than the browsing. Reading getUrl must happen on the main thread, so the check belongs where the reply is already posted. The match should cover the whole base, so that an unrelated address merely beginning with similar text does not pass.

Robolectric's WebView records the last URL loaded, script calls included, which gives me a clean test. In the dictionary test, I load a dictionary page, send AuthDict, and expect the last URL to start with javascript:forApp_authDict(. Then I load an outside page, send AuthDict again, and expect the last URL to still be that page. The store test checks AuthApps the same way.